When the player screen stops, the one-second progress updates and the title blinking can keep running. Each time progress tracking restarts, another update loop can be added, so the time label ticks too fast or stays hidden after returning. Stopping should clean these up, leaving the time label visible, and restarting should never produce duplicate update loops.

Right now the track-state refresh posts progressUpdater to timeCurrentView with a one-second delay whenever audioService is playing, and the runnable keeps re-posting itself while playback continues. Nothing removes a pending post first. If the refresh runs again while a loop is still queued, a second loop starts and the label updates more than once a second. The stop path only clears trackTitleView and seekBar and starts the refresh animation. It leaves titleBlinker running and the progress loop queued. The blinker probably toggles timeCurrentView's visibility, so the label can be left invisible.

To fix this, I remove any queued progressUpdater before posting it again. That makes the refresh idempotent without needing a separate "is running" flag. On stop, I stop titleBlinker if it exists, remove the callbacks, and force timeCurrentView back to VISIBLE. Both steps are null-guarded because the views may never have been found. The sibling player activities have the same pattern and need the same treatment. A test should check that calling refresh twice leaves one pending callback, and that after stop the label is visible with nothing queued.